The view-binding class for the forget-pay-password screen pulls its view lookup and click-listener helpers from a package called `binding`. Its sibling binding classes each use a different helper set, such as `viewbinding`, short names like `Utils.a`, or `x.b_2`. All of them already implement ButterKnife's `Unbinder`. I want every binding class, starting with this one, to use ButterKnife's own runtime helpers. That gives one implementation to maintain, and taps on the "get code" and commit buttons get the same double-tap protection the renewal-phone screen already has.

Right now the constructor resolves each field with `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` or `castView`. Each call passes a description string such as "field 'mPhoneNote'", which names the field when a lookup fails. Two views need both a typed field and a click handler: `get_ide_code` and `register_button`. For each, it finds a plain View first, casts it into `mGetIdeCode` or `mCommitButton`, and stores it in `getIdeCodeView` or `commitView`. It then attaches an anonymous `ClickListenerCallback` whose `doClick` forwards to `target.onViewClicked`, which tells the two buttons apart by id.

The trouble is where those helpers come from. The class implements `butterknife.Unbinder` but imports `binding.ClickListenerCallback` and `binding.ViewBindingUtils`. The identification screen uses a `viewbinding` package, the personal-profile screen calls `x.b_2.a` and `x.a_2`, and the renewal-phone screen calls `Utils.a` and `Utils.b`. That makes four helper sets with the same job, and none of them is the library's. I still need to check whether the `binding` package is complete and used anywhere else. Either way, ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument lists. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, so the swap keeps every call's shape.

I could instead keep `binding` as the house helper and convert the other classes to it. That leaves a local copy of library code living next to an `Unbinder` that already comes from ButterKnife. The renewal-phone class also relies on `DebouncingOnClickListener` so that a double tap sends one code request. Standardising on the library keeps one behaviour everywhere. All description strings, ids and types stay exactly as they are, so any binding-time failure message stays the same. I only update the comment that names the listener class.

The behaviour I have to think about is the click path. I need to check whether `ClickListenerCallback` debounced at all. If it did not, a rapid double tap on "get code" or commit used to reach `onViewClicked` twice and will now reach it once. That is the intent, but it is a real change. I also want to confirm how `DebouncingOnClickListener` tracks its state. If the state is shared across instances, a tap on commit landing right after a tap on the code button could be dropped. That is probably rare, but it is worth knowing before the renewal-phone screen and this one behave alike.

Beyond this file, the same conversion applies to the identification, personal-profile and renewal-phone bindings, and probably to others. The `unbind` method should still null out the fields and clear the listeners on `getIdeCodeView` and `commitView`. It needs a look, but should need no helper calls. Before deleting the `binding` or `viewbinding` packages, I'll search for any remaining users. The ButterKnife runtime dependency is probably already on the classpath, given the `Unbinder` import.

A test should inflate the layout, build the binding, and assert that every field is non-null and of the declared type. It should remove one required id and check that the failure names "field 'mGetIdeCode'". It should also check that a click on each button calls `onViewClicked` with that button. Two immediate `performClick` calls on the commit button should produce a single callback. After `unbind`, the fields should be cleared and clicks should no longer reach the target.